Answers are lost when a question is left by any route other than the "next" button. If I answer a question and then jump elsewhere with the question picker, that answer never reaches the server. If time runs out while I am on a question, the paper is submitted without the answer on screen. Even when a save does go out, it can reach the server after the final submit. Every way of leaving a question, including the timeout, should save the answer shown, and saves should always arrive before the submit that follows them.

Today only the "next" path saves anything. In that handler each `case` of the `type` switch reads the current question's "uda" from `list1`…`list4` and calls `commitPaper`, but only when the answer is non-empty. Composites in section 4 are the exception: their children are joined with "|" into one request, and every child's mark uses the parent's logo. The picker path is different. `onActivityResult` overwrites `type` and `index`, and message 7 only redraws, so the question being left is never sent. The timeout (message 5) goes straight to `commitPaper(..., true)` with `list1.get(0)` as the payload, so whatever is on screen is dropped.

There is a second cause. `commitPaper` starts a new `Thread` for each request, so two requests sent close together have no fixed order. A save followed at once by a submit, which is exactly what the timeout will do once it saves, could reach the server in either order. The paper could then be closed before the last answer lands.

My plan is to pull the per-type save logic out of the "next" handler into one method that saves whatever `type` and `index` currently point at, and call it in three places. In "next" it runs before the switch, while `type` and `index` are still the old values. `showList.clear()` runs just before it, but that is harmless because the save reads only the lists and `topicMap`. In the timeout it runs just before the submit. For the picker I considered saving in message 7, but by then `onActivityResult` has already replaced `type` and `index`. The save has to happen in `onActivityResult` before the two `parseInt` calls. The "next" handler keeps its advance logic unchanged, and the composite joining and the empty-answer skip move over as they are.

For ordering I'll swap the per-request thread for a single-thread executor field. Tasks then run one at a time in the order they were queued. That gives the save-before-submit guarantee without chaining callbacks through the handler. The reply still comes back as message 6 the same way. Serialising also means a slow request delays the ones after it, which is acceptable for a handful of small posts.

`finish()` already cancels `timerTask` and `timer`. I'll add a `shutdown()` there rather than `shutdownNow()`, so a save or submit that is already queued still gets sent when the screen closes. A call to `commitPaper` after shutdown would be rejected by the executor. I believe nothing triggers one once `finish` has run, but the message-6 handling and the dialogs probably deserve a quick look. The comments on message 7 and on `finish` need rewording to match.

The existing paper test answers the question "pq4", presses next, and then picks. It should instead pick straight away and assert that "pq4" was saved as "ABC" after the jump. That pins down that leaving a question through the picker saves it. Ideally a test would also cover the timeout, checking that the shown answer is saved and that its request precedes the "submit" request. Keeping the per-question "next" saves in the test guards against the extraction changing what gets sent.